Several methods in GeoMapWidget assign a value to a local variable only to return it on the next line. This happens in the lon/lat projection helper and in the Bing, Google and OSM factory methods. Static analysis flags these as redundant. The methods should return the expression directly, with identical behaviour, so the code is leaner and the warnings go away.

Today the method that builds a LonLat from lon and lat reassigns lonlat to the result of transformToMapProjection and then returns it. The three factories createBingMapWidget, createGoogleMapWidget and createOSMMapWidget each store the new widget in a local mapWidget before returning it. None of these locals is used for anything else, so they add noise and trip the usual "immediately returned local variable" inspection. I will return the expressions directly. I am keeping the options local from getDefaultMapOptions() in each factory, because it names a meaningful step and is not the flagged pattern.

Behaviour does not change. The same objects are created in the same order, and the return types stay GeoMapWidget and LonLat. The comment about transforming into the map projection still fits, so it stays. The same cleanup is probably going into other files alongside this one. No new test is needed beyond confirming that existing tests still pass. If coverage exists, it should still check that each factory returns the expected widget subclass and that the projection helper returns a transformed coordinate.